The paid-features screen handles selection state wrongly. When a feature in a mandatory group is picked, the stored option follows the feature's previous selected state, not the new one. Unrelated fixed groups are shown force-unselected. The bump-conflict step can loop back into applying defaults. The card-display refresh mixes group ids with feature ids and drops them entirely when no id set is passed. Picking a feature should make it the group's only choice, with its option stored. An optional bump should deselect and disable the mandatory groups' bumps, and undo that when none is selected. The refresh should cover exactly the features that changed.

Today `applyMandatorySelection` lives on a reducer object and rewrites every group inside one lambda. For the target group it looks up the chosen feature before `applySelection` runs, so whether an entry is added or removed depends on the old `isSelected`. The entry is keyed by the group header id and its value is the feature itself. But `calculateTotalPrice` resolves options through `resolveSelectedOption`, which reads `selectedOptions[uId]` by feature uId, so the totals never see that entry. Every non-collapsible group other than the target that already has a selection is forced to `FORCE_UNSELECTED`, and collapsible groups are re-normalized even though nothing in them changed.

`withBumpConflictResolved` has its own problems. It branches on `hasSelectedRequiredFeature` and, when that is true, forces every selected feature in the fixed groups to unselected. It also collects group header ids into a set that is later merged with feature uIds. When the allowed set is null, that merged set is thrown away. After that it calls `applyDefaultSelections` again while a required feature is still selected. `applyDefaultSelections` calls `applyMandatorySelection`, which calls back into `withBumpConflictResolved`, so the chain can recurse. Whether it stops depends on state it has just rewritten. `applyDefaultSelections` also still uses `group.features!!`, although the group model's feature list is now non-null.

The rule I actually want is narrower. The conflict exists only while an optional bump is selected, meaning a bump in a collapsible group. In that case the bumps of the mandatory groups are deselected and disabled. When no optional bump is selected, they get their enabled flag back. Defaults are no longer reapplied from inside this function, which breaks the cycle. `applyDefaultSelections` stays the single place that fills empty fixed groups. It still picks the enabled default, then the first enabled feature, and leaves a group with no enabled feature empty.

The sibling helpers have already become top-level functions that take the state, such as `hasSelectedFeature(state)` and `findGroupAndFeature`. The view model now maps groups with `previousState.featureGroups.mapFeatureGroups(OptionSelectionGroupTransform(...))`, so I'm dropping the object wrapper and following the same pattern. The per-group logic moves into transforms, `MandatorySelectionGroupTransform` and `BumpConflictGroupTransform`. Display refresh becomes a separate `CardDisplayGroupTransform` pass over the resolved state, not the old `withUpdatedCardDisplays` helper. The mandatory transform has to write the new selections back to the caller, so I pass it a shared mutable holder. The bump transform fills a `LinkedHashSet` of the feature uIds it changed. Those uIds are merged into the requested refresh set, and a null set still means all features are refreshed. Callers of `BradaVelStateReducer.` need updating, and I should search for any remaining users of `hasSelectedRequiredFeature` and `withUpdatedCardDisplays`.

The edge cases are mostly carried over. If `groupId` matches no group, only the chosen feature is refreshed. Collapsible groups are skipped by `applyDefaultSelections`. The total is recomputed both after the selection step and after the conflict step, because disabling bumps can deselect features that were being charged.

Tests should pin down several things. Selecting a feature leaves it as the only selected one in its mandatory group, and its option ends up keyed by feature uId, so the total matches the option's price when `remaining` is 0 or less. Other fixed groups keep their selections. Selecting an optional bump deselects and disables the mandatory groups' bumps, and clearing it restores their enabled flags. `applyDefaultSelections` on a fresh state fills each fixed group once and terminates. The refresh set contains the target group's uIds plus the uIds of the changed bumps, and no group ids.